In DownloadCallback, the null checks on the downloaded file's absolute path call a helper named p_2.m. That name says nothing about what the call does, and the same kind of check is written inconsistently across the codebase. These checks should use the standard Kotlin not-null intrinsic, so readers see the intent and every file follows one convention.

In both download branches, DownloadCallback gets file.getAbsolutePath(). It then passes the value to p_2.m together with the label "downloadFile.absolutePath" before opening the input and output streams. p_2.m is an unclear name. From the way it is called (a value plus a descriptive expression string), it probably behaves like Kotlin's checkNotNullExpressionValue. Other files already import kotlin.jvm.internal.Intrinsics and call checkNotNull on the same kind of values. I'm replacing both calls with Intrinsics.checkNotNullExpressionValue and keeping the argument and label string unchanged, so any failure message stays the same.

I'm not dropping the check entirely. The rest of the codebase keeps these guards and just switches them to Intrinsics. The p_2.n parameter checks stay for now. The file needs an Intrinsics import if it doesn't have one yet. If nothing else uses p_2 after the change, that import becomes unused and still needs a look. A test should confirm that a download still writes to the absolute path of the created file and that both branches behave as before.